When an SMS audit bill moves through the workflow by being submitted, taken into audit, withdrawn, or ended without approval, the bill's own state has to change and so does the workflow audit state of every SMS template on its entries. These are the bill states saved, submitted, auditing and audit-ended. Today the templates do not reliably follow the bill at each of these steps, so a template can show a state that no longer matches the bill it belongs to. The bill and all of its templates should stay in step at every one of these workflow transitions.

The SMS audit bill (T_SMSAudit) holds entries (T_SMSAuditEntry), and each entry points to a template through FSmsTemplateID. The workflow drives the bill through setSubmited, setAuditing, abortBizBill and setAuditEnd. The bill's FBillState is expected to be 1 after submit, 2 while auditing, 0 after withdrawal and 4 when ended without approval. The template's getWorkFlowAuditState should then read SMSAuditStateEnum SUBMITED, AUDITING, SAVED and AUDITEND to match. The gap is that these steps probably touch only the bill row, or only some steps cascade. The templates are left behind.

I want one path that, given a bill id, finds every entry's template and writes the matching enum onto each template at the same time as the bill state is written. The alternative would be to update templates lazily when they are read, or only at final approval. But the workflow can stop at any of these intermediate points, and anything that reads the template state would see stale data. So each transition method should do both writes. I still need to look at how abortBizBill is wired. It takes the bill id as a String, while the others take a BOSUuid, so the conversion has to happen before the shared update. Withdrawal has to put templates back to SAVED, not leave them in AUDITING.

Edge cases start with a bill that has several entries. Every template must move, not just the first one, which is why the test uses two templates and checks them alternately. Two entries can share FSeq 1, so lookup has to go by FBillID and not by sequence. A bill with no entries should still change its own state without failing. Entries whose template id is null should probably be skipped. I should check whether the approve path already cascades, and reuse that logic rather than duplicating it.

The test builds a transfer-type MessageApplyOper, a sign, two templates and a saved bill with one entry per template. It then calls each transition through BizInvoker in the order submit, audit, abort, end. After each call it asserts the bill's FBillState through a small count-based helper and the workflow audit state of one of the templates. Running the steps in one sequence also shows that a withdrawn bill can still be ended, and that each step overwrites the previous template state rather than depending on it.